The string normalization helpers in IndexDocumentUtils use vague local names such as `temp`, `str` and `flag`. In several places this makes the code hard to follow. The array and list helpers that lowercase or uppercase values and strip characters, the loop that builds the `f_class2`… fields, and the two classification-number checks all hide their intent behind these names. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same, so that indexed documents and class checks are unchanged.

There are three near-identical loops that normalize strings: two fill a `String[] results` and one fills a `List<String> resultList`. Each copies the source string into a local called `temp`. It then upper- or lowercases that local depending on `lowerOrUpperCase`, which is compared against `Constants.LowerOrUpperCase.LOWERCASE` and `UPPERCASE`. Next it runs `replaceAll(replaceChar, "")` for each entry in `replaceChars`. The second array variant also trims before storing. The first array variant has a `continue` guard near the top of its loop, and I leave that alone. The name `temp` says nothing about what the value becomes, which is a normalized form of the input. I'll call it `normalized` in all three places so the parallel structure reads the same.

In the class-field builder, `leftLevel` grows by appending `arr[i + 1]` on each pass, bounded by `depth`, `arr.length - 1` and 7. The loop concatenates `firstLevel + leftLevel` into `str` and adds it under `"f_class" + (i + 2)`. That value is the accumulated class prefix at that depth, so `classPrefix` is the honest name. Nothing about the concatenation or the field names changes.

The two classification-number predicates each compute a `flag` and then combine it with `Character.isDigit(classno.charAt(0))`. In one, `flag` means the first dot-separated segment is non-blank and has length exactly 2. In the other, it means length 3 or more. Using the same name for two different conditions is the real readability problem here, because a reader can't tell the predicates apart without reading the comparison. I'll name them `twoCharFirstPart` and `longFirstPart`. The expressions stay as they are: the `split.length > 0` guard, the `isNotBlank` check, `== 2` and `>= 3`, along with the early `classno.equals("")` return after `trimToEmpty`.

I considered going further, for example pulling the three normalization loops into one shared helper, since the code plainly invites that. But the array variants differ: one trims and one has its own skip guard. Merging them would be a behavioural refactor with its own risk, and this task is strictly about clarity. Renaming only locals keeps the method signatures, callers and output identical, and nothing outside these method bodies needs to change. Every rename is method-local, so no other file is affected. I do need to check that `normalized` doesn't collide with any existing local or parameter in those methods. The same goes for `classPrefix` next to `firstLevel`, `leftLevel`, `classStr` and `sid`.

There are no new edge cases, but the existing ones should keep passing. The `replaceChars` entries are used as regex patterns by `replaceAll`, and that stays true. A null `lowerOrUpperCase` skips case conversion. Trimming still happens after character removal in the second array variant. A classno like "1" has a one-character first segment, so neither predicate matches it.

For tests, I'd pin down current outputs so the rename provably changes nothing. For the normalization helpers, cover lowercase, uppercase and null case modes with and without replace characters, plus a value with surrounding whitespace for the trimming variant. For the class builder, check that the `f_class2` onward fields hold the cumulative prefixes and stop at the depth and length bounds. For the predicates, cover a two-character first segment, a three-or-more-character one, a leading non-digit, and an empty or blank input.